The request interceptors (the network tagging one, the offline-cache one and the decrypting one) are written against an in-house HTTP layer. They use its own `http`, `internal` and `support` types, and they reach into builder header fields directly. They need to work as real OkHttp3 interceptors, so they can be added to an `OkHttpClient` and tested against a mock server. Their behaviour must stay the same.

Right now `NetInterceptor` casts the chain to a `RealInterceptorChain` and reads its `request` field. It then casts the request builder's `headers` to `HeadersBuilder` and calls `set` for "platform" ("android") and "device_model" (`Build.MODEL`). When the network is available, it does `removeAll("Pragma")` and sets "Cache-Control" to "public,max-age=0" on the response builder's headers. None of these field-level accesses exist in OkHttp3, where `request()` is a method and builders expose header mutation through methods. So I'm moving the imports to `okhttp3` and `okhttp3.internal.http.RealInterceptorChain`. Then I map `set` to `Request.Builder.header` and `Response.Builder.header`, and `removeAll` to `removeHeader`. Both keep the same replace and remove semantics. I could drop the `RealInterceptorChain` cast and call `chain.request()` directly. I'm keeping the cast so the change stays a pure API mapping and matches the sibling interceptors.

`NoNetInterceptor` and `DecryptInterceptor` need the same treatment. For example, `response.body` becomes `body()`, `url.url` becomes `url.toString()`, `mediaType.type` becomes `type()`, and `builder.body = ...` becomes `builder.body(...)`. The okio `BufferedSource` replaces the stream one. A Robolectric test with `MockWebServer` should check that both request headers reach the server. It should also check that the online response has "Cache-Control" of "public,max-age=0" and no "Pragma", which probably means the test needs the connectivity state set to connected.